The HTTP loader and its JavaScript bridge use parameter and loop names that say the wrong thing. The method argument is called "main", the URL is called "value", and the redirect loop counter is called "transfer". The bridge's httpPrepare declares a method, a path and two millisecond timeouts, but it actually forwards a URL, a method, a JSON header object, a response byte limit and a body length. Anyone checking the request rules or calling the bridge is misled. Names should match what each value is, and behaviour must not change at all.

Right now LoaderHttp.allowed(URL u, String main) compares "main" against "GET" and "POST", so "main" is the HTTP method. prepare(String value, String main, String json, int maximum, int length) builds the URL from "value", checks it with allowed, and copies "main" into the method field with method=main. In the worker, the loop that opens at most three connections counts with "transfer". On the third attempt, when the counter equals 2, a redirect throws "Unerwartete Weiterleitung.". None of these names tells a reader that they hold a method, an address or an attempt number. The comments nearby already speak of methods and attempts.

The bridge in MainActivity is worse. Its httpPrepare names its parameters method, path, headers, totalMilliseconds and connectMilliseconds, then passes them straight to network.prepare. There the first becomes the URL, the second the method, the fourth the response limit (1 to 24576) and the fifth the declared body length. The JavaScript side probably already passes arguments in the order prepare expects, since the order itself is not changing. I'll still check the callers to confirm that no caller relies on the names or intends the old meanings.

I'm renaming, not reshaping. In allowed and prepare "main" becomes "method". "value" becomes "address". The loop counter becomes "attempt". On the bridge the parameters become url, method, headers, limit and length. One catch is that the prepare parameter now shadows the method field, so the assignment has to be this.method=method. If it were left as method=method, the field would never be set, and start would later see a stale or null method. The rest of prepare, including the allowed call and the "POST or zero length" check, can use the parameter, which holds the same value the field is about to get. Inside the worker loop, method still refers to the field, because no parameter shadows it there. The redirect condition attempt==2 keeps exactly the old bound. I could have renamed the field instead, but the field name is already correct and is used in more places. loaderUpdateStart is getting its parameters renamed in the same pass too. That is a name-only change on the bridge, and it still forwards to loaderUpdates.start in the same order.

Edge cases come down to making sure nothing moves. The body caps of 2048 for HTTPS and 9000 for HTTP, the port, user-info and fragment checks, the mini host property defaulting to 192.168.4.1, and the rule that only a remote GET follows redirects must all read the same afterwards.

A test should pin that down. allowed should accept a GET to the routed REST query and GET /api/info or POST /api/eol on the mini host, and reject a mismatched method, an explicit port or a fragment. prepare should reject a non-POST with non-zero length and a limit outside 1 to 24576, and after a valid prepare the stored method must equal the argument. That last check guards the shadowing pitfall. A redirect chain should stop with the error on the third connection.